Several Robolectric UI tests for the follow-up list and defect screens read a view's text and force a RecyclerView or view to lay out by calling helpers that live on another test class, FulEntryTest. Each test therefore depends on an unrelated test class just to read a TextView, and every call carries a long qualified prefix that buries what is being asserted. These common view helpers should be available to any test built on the shared in-app test base, so the tests read plainly and do not lean on a sibling test class.

Right now this matter-edition test checks its screens through FulEntryTest.text(view, id) and FulEntryTest.layout(recyclerView). It reads the tray and issue labels on the item page, lays out the edition list, compares the row's content and tray text, and later waits for the class tag to come back when the row is reopened. The other Ful and defect tests do the same: FulMatterListTest, FulSubmitTest and DefectDetailTest all call FulEntryTest.text and FulEntryTest.layout many times. All of them already extend StandInAppTest, which supplies things like waitFor and shown.

The real issue is where these helpers live. Reading a view's text by id and forcing a layout are generic needs of any UI test, yet they sit on one particular test class. That couples every test to FulEntryTest, and if that class changes or is split up, unrelated tests break. The repeated qualifier also makes each assertion longer without adding anything.

I plan to make text and layout available through StandInAppTest, probably as protected static methods, and have the tests call them unqualified, the same way they already call waitFor and shown. The other choice would be a separate utility class with static imports. But these tests already share StandInAppTest, so putting the helpers there keeps everything in one place and needs no extra imports. I am not changing how either helper behaves. The assertions stay exactly as they are, and this is only a matter of where the helpers are found. FulEntryTest.waitStarted is different because it is about starting activities and is still called qualified from FulSubmitTest, so I will leave it where it is for now. I still need to check whether FulEntryTest keeps its own copies of text and layout or uses the inherited ones. Keeping two copies would risk them drifting apart.

The edge cases are about name clashes. An unqualified text(...) or layout(...) must not clash with a local variable or with an Android method that has the same name inside a lambda. The waitFor lambdas here capture views such as again, and Java will resolve text to the inherited static, which is what I want. The layout overloads also need checking: FulSubmitTest passes a plain View from edition.getView() and a drawing view, while other call sites pass a RecyclerView. So the helper on the base class must accept a View, or provide both overloads. While I am in this file, I will also remove the two stray blank lines before the shadowOf helper.

No new test is needed. The point is that every test that calls these helpers still compiles and still passes unchanged, since their assertions stay the same. I will run the whole set, including the unseen callers, and check that no remaining FulEntryTest.text or FulEntryTest.layout calls are left in files that extend StandInAppTest.